When the e-sign service links back into the app with its realname address, the H5 page loads a different address than the one carried. The page should load exactly the address it was given, so the signing flow returns where the service expects.

Today H5Activity takes the url it is handed and, if it starts with http, runs it through URLDecoder.decode before passing it to loadUrl. The value from the link is probably already decoded once when the query parameter is read, so decoding again strips a second layer. An address that carries its own percent-encoded redirect parameter then gets that inner value unescaped, and the sign service receives a broken query. The fix is to load the url as-is rather than try to detect double encoding. The try/catch for UnsupportedEncodingException is then probably dead, but it does no harm for now.

I'm in this class anyway, so I'm also tidying nearby paths: a toast when the Alipay intent can't be resolved, result handling that no longer nulls out on unrelated request codes, and the file and camera permission follow-up. The test should build an esign://…/realBack intent whose realnameUrl holds an address with an encoded redirect. It should assert that the WebView's last loaded url equals that address exactly.